The rewards carousel screen no longer fits the app's shared button component, which now exposes its inner button as a property rather than through a getter method. The claim-reward block needs to follow suit so it builds and behaves as before. When an interval is completed, the button should be enabled, fully opaque and labelled to claim. While an interval is still in progress, it should be dimmed and disabled and show the next availability date. The fragment's rewards view model should also be reachable from outside the fragment, as is happening elsewhere in the app.

In `AvailableRewardSchemasFragment`, the status handling drives the claim button through `binding.claimReward.btnClaimReward.getButton()`. For a COMPLETED interval it enables the button, sets alpha to 1.0f, shows it, sets the `claim_reward` text and wires a click that calls `rewardsViewModel.claimIntervalReward(currentInterval!!)`. For the in-progress branch it disables the button, sets alpha to 0.3f and sets a `voucher_available_date` label built from `convertDateFormat` on the next interval's start date. `rewardsViewModel` is private and comes from `activityViewModel`.

The trigger is outside this file. `ProfileActivity` is moving from `logoutButton.getButton()` to `logoutButton.button`, so the shared button wrapper probably now offers the inner button as a Kotlin property. Every `getButton()` call here has to switch to `button`. That is a mechanical rename. I would rather not keep the old getter alive in the wrapper as a shim, because other screens are already moving to the property and a single accessor is clearer. I still need to search the project for any remaining `getButton()` callers.

The same sweep is removing `private` from view models and helpers in `ProfileActivity` and `RewardsFragment`. I'll do the same for `rewardsViewModel` here so it can probably be reached or swapped from outside, for example from tests. Delegation through `activityViewModel` stays as it is, so the instance is still shared with `RewardsFragment` at activity scope. None of the branch logic, strings or visibility changes. Only the accessor spelling and the field's visibility change.

A test should cover the COMPLETED state: the button is enabled, alpha is 1.0f, the text is `claim_reward`, and a click calls `claimIntervalReward` with the current interval. It should also cover the in-progress state: the button is disabled, alpha is 0.3f, it is visible, and the text is `voucher_available_date` with the formatted next start date. The NOT_STARTED branch should still hide `myBadgeProgress`.